The row filter in getCfmEntityData that drops frame-loss threshold rows based on the MA frame-loss count mode is hard to read. Both branches repeat long chains of getter calls on each threshold row, which makes the near/far-end versus T_FL/T_FLR logic easy to misread. The filter should be easier to follow, with its behavior left exactly as it is.

Right now getCfmEntityData walks thresholdData and, per row, checks getMAFlCount(). When the mode is BYCCMSEQ, it keeps a row unless the location is NEND or FEND and the type is also T_FL or T_FLR. Otherwise it keeps a row unless the location is neither NEND nor FEND and the type is T_FL or T_FLR. That otherwise case is done with an empty if-body and an else that adds the row. Each condition calls thData.getLocation() and thData.getMonitoringThresholdType() again and again, one call per term and four per condition. That makes the boolean expressions long enough that the negations and the placement of && versus || are hard to check by eye.

I'll read the location and the type once at the top of the loop body, as rowLocation and rowType, and use those locals in both conditions. I'm keeping every operator, negation and branch as it is, including the empty-then/else shape. Restructuring that shape or merging the two branches would be a logic change, and I want this to stay purely mechanical. A null location or type still goes through Location.X.equals(...) and MonTypeThreshold.X.equals(...), so it behaves as before. This assumes the getters are plain accessors with no side effects, which I should confirm. A test should pin down the kept rows for both FlCount modes. It should cover NEND, FEND and one other location, each combined with T_FL, T_FLR and a non-frame-loss type.